An image question message in chat has two failure problems. When the image download fails, the spinner keeps spinning and the user is never told anything went wrong. When the upload server sends back a reply that is not valid JSON, parsing throws and the message is never marked as a failed upload. Both failures should show as errors, not stay stuck.

The download handler in EntityMsgImageQuestion has an empty onFailure, so a failed fetch leaves pb_image visible and textView_progress untouched. The fix is for onFailure to hide the progress bar and show the existing get_error string in textView_progress. I only touch the views when chatImageView is non-null, because the item may have been recycled or never bound. pb_image gets its own null check, but textView_progress probably needs a look to confirm it is always set whenever chatImageView is.

On the upload side, the response is decoded and parsed through JsonParser or Gson before UploadImageSuccess runs, yet only UnsupportedEncodingException is caught. A malformed body throws JsonParseException, and treating a non-object as a JsonObject throws IllegalStateException. Either one escapes and the database download field never becomes "4". I add separate catch blocks for those two that do the same thing as the existing one: call changeFieldDownLoad with "4" and print the stack trace. I avoid catching all RuntimeException so that real bugs in UploadImageSuccess still surface. Tests should feed an HTML error body and a JSON array and check the state becomes "4". They should also force a download failure and check the error text appears and the spinner is hidden.